The exit dialog listeners hold their exit callback in a field with an unclear "f" prefix, which doesn't match the plain camelCase naming used elsewhere. Please rename the field consistently in both listeners. The dialog's exit and continue behaviour must stay exactly the same.

ContinueGameAction keeps the SdkImpl and the ExitCallBack passed to its constructor in final fields. The callback field is named fExitCallBack. onContinue calls onFinish on it with code 1 and a fixed escaped message string. ExitGameAction has the same structure, and its onExit calls onFinish with code 0 and its own message. The "f" prefix is the only thing wrong here. I'm renaming the field to exitCallBack in both classes at once so the two stay parallel. Renaming only one would leave the pair inconsistent.

The constructor parameter is spelled exitcallback in lowercase. It differs from the new field name, so the assignment needs no "this." qualifier and nothing is shadowed. The fields are package-visible, so something else in the package might read fExitCallBack directly. I still need to search for other references before renaming. Behaviour must not change: the codes 1 and 0 and both message strings stay exactly as they are. A test should stub ExitCallBack and assert that onContinue passes 1 and onExit passes 0, each with its unchanged message.